The room-node socket event parser does not decode payloads for the webinar stage events: request-to-join added, request withdrawn, peer added to stage, peer rejected, peer removed, and started and stopped presenting. It also does not decode the router RTP capabilities reply or the create-WebRTC-transport reply. Without typed payloads, the new room-node stage controller cannot track join requests and stage status. The room-node connection flow also cannot read router capabilities or transport parameters. The parser should turn these events into their proper models so that stage control and media transport setup work over the room-node socket.

Right now the parser's `when` over `EventType` handles `ROOM_STATE`, `WAITING_LIST`, `WEBINAR_STAGE` and `JOIN_ROOM`. It also covers the peer and consumer events and the transport events `CONNECT_TRANSPORT`, `PRODUCE_TRANSPORT` and `PRODUCER_CLOSED`. Each of these becomes a concrete model through `json.decodeFromJsonElement`. It has no branches for the per-peer stage events or for the two setup replies. What those events fall through to probably still needs a look, but either way their payloads never arrive as typed objects.

The new stage controller registers a handler for `WEB_SOCKET_REQUEST_TO_JOIN_STAGE_PEER_ADDED`. It casts `event.payload` to `WebSocketWebinarRequestToJoinPeerAdded` and reads its `id` to find the requester in `joinedParticipants`. If the parser does not produce that type, the cast fails. The `RoomNodeController` also keeps `RouterCapabilitiesModel` and `WebRtcCreateTransportModel` state, and the SFU media code imports both. So `GET_ROUTER_RTP_CAPABILITIES` and `CREATE_WEB_RTC_TRANSPORT` need to decode into those outbound models.

The request-to-join-added event gets its own model. The other six stage events share one payload shape, so they go into a single grouped branch that decodes `WebSocketWebinarStagePeer`. Those six are the withdrawn, added, rejected, removed, started-presenting and stopped-presenting events. One grouped branch matches how the file already folds several consumer events onto `WebSocketConsumerClosedModel`. I could decode into a generic `JsonObject` and let each controller pick fields out. I'd rather not, because then every handler has to parse by hand, when the parser's whole job is to hand out typed payloads. The two setup replies sit next to `CONNECT_TRANSPORT`, since they belong to the same transport handshake. Their models come from the `outbound` package, the same package `WebSocketJoinRoomModel` is imported from.

Edge cases: the stage controller casts without checking, so a wrong mapping fails at runtime rather than compile time. Each event must map to exactly the model its handler expects. If the server sends extra fields, decoding depends on the shared `json` configuration ignoring unknown keys, which I should confirm. The enum constants used here must already exist in `EventType`. Besides this file, the model classes must be serializable, and the stage controller and room-node controller must be registered with the socket service.

A test should feed a sample JSON element for each new event type and assert the payload's runtime class. That means `WebSocketWebinarRequestToJoinPeerAdded` for the added request, `WebSocketWebinarStagePeer` for all six grouped events, and the router-capabilities and transport models for the two setup replies. It should also check that a peer id carries through, and that the existing `WEBINAR_STAGE` and `CONNECT_TRANSPORT` mappings still decode as before.